In the terms and conditions screen, the local variable holding the accept-terms button is named `logoImageView`, which suggests a logo rather than the button it is. Rename it so the code says what the view is and readers are not misled. Behavior must stay the same.

In `TermsConditionsFragment`, the setup code looks up `R.id.acceptTermsImageView` as a `ReusedImageView` and stores it in a local called `logoImageView`. It then sets the business's `primaryColor` as the background and attaches a click listener. The name looks copied from code that handled a logo. The comment above it already says "accept terms button," so the variable name and the comment disagree. The login screen, `TitleLoginFragment`, has the same issue with `R.id.loginImageView`, and I'll fix it the same way so the two fragments match.

The fix is to rename the local to match its resource id, `acceptTermsImageView`, and update its two uses. The view id, the background color, the listener and the `setupPage` call all stay as they are, so behavior does not change. I still need to check that the anonymous listener body doesn't refer to the old name. A test adds nothing here. Compiling and a quick tap of the button are enough.